The codebase carries many duplicate aliases, such as SideBar's paired listener callbacks and addLetter, plus PriceFormatter and Country wrappers. Two names for one thing confuse readers and hide which one to override. We want one name per operation, with screens using the canonical ones.

Right now SideBar.OnLetterChangeListener has four default methods. onLetterChanged forwards to onLetterChange, and onLetterReleased forwards to onTouchEnd. A screen overrides whichever name of each pair it likes, and addLetter only forwards to addIndex. ContactsActivity overrides onLetterChange and onTouchEnd and calls addLetter. I am collapsing the interface to two abstract methods, onLetterChanged and onLetterReleased, and dropping addLetter. That way a listener that forgets a callback fails to compile instead of silently doing nothing.

Keeping defaults on only the canonical names would still let that silent miss happen, so I am making them abstract. The cost is that every implementer must be updated. Here that means renaming the overrides in ContactsActivity and calling addIndex("#", 0). Any other SideBar users still need a look. A test should check that touching the bar shows letterHint with the letter and scrolls to the adapter's position, and that releasing hides it.